The reminder time bottom sheet keeps its views in its own binding holder class, which duplicates a view holder that already exists in the calendar UI package and carries the same fields (root, ringtone title, summary text and so on). Having two classes for the same shape adds maintenance cost and lets them drift apart. The sheet should use the shared holder. Its visible behaviour must stay exactly as it is: the ringtone title shown after picking or reopening, and the day summary refreshed on resume and on refresh.

Right now `ReminderTimeFragment` declares `binding` as a `ReminderTimeBinding`. View setup runs a chain of `ViewBindings.findChildViewById` checks, the last one for id 2131362708. If they all pass, it casts the view to a `LinearLayout` root and builds a new holder by assigning `root`, `ringtoneTitle`, `summaryText` and the other fields. The holder is read back in four places. The ringtone result handler and the initial setup both pick the title with the same rule: an empty saved URI from `EmojiTextUtils.getRingtoneUri` falls back to string 2131886302, and any other value goes through `MediaAndParcelUtils.getRingtoneTitle`. `onResume` and `refresh` both set the view model's summary on `summaryText`, cast to `MaterialTextView`.

The sheet's holder class is being folded into `CalendarStyles` from `app.calendar.ui`, which holds the same set of view references. So I'll retype the field and every local `currentBinding` as `CalendarStyles`, construct `new CalendarStyles()` where the holder is built, and add the import. I considered two alternatives. One was to keep `ReminderTimeBinding` as a thin subclass or alias. The other was to copy the fields across in an adapter. Both leave a second class that has to track the first, which is the duplication I'm trying to remove. A straight type swap is smaller, and this code only touches the holder through plain field access.

The swap only holds if `CalendarStyles` has a public no-arg constructor and public fields with exactly the names this file assigns and reads. `summaryText` in particular must still accept the `MaterialTextView` cast, and `root` must take a `LinearLayout`. That needs a check. A missing field will fail at compile time, but a field typed differently could compile and then fail the cast at runtime. Everything else in this file stays as it is: the missing-id reporting, the title rule (the comment asks that its two copies be kept in step), and the summary updates. `ReminderTimeBinding` itself and any other classes that reference it need a look so they can move over or go away together. Leaving the old class behind with no users would recreate the duplication.

For tests, I want to inflate the sheet and confirm that the ringtone title shows the fallback string when no URI is saved, and the resolved title when one is. Calling `onResume` and `refresh` should each write the current view model summary into the summary text. A pick result carrying the fixed request code and non-null data should update the title through the shared holder.